The war-mode unit process no longer builds against the reworked shared battle classes. The game object no longer has a `difficulty` holder for the unit and projectile managers. The resource loaders, the ActorPhysics helpers and the animation frame-count field have all been renamed. The PvP, raid and war-screen code is being moved onto the new names, and war mode needs the same treatment. Without it the project does not compile. Once updated, war battles should load their effects and unit sprites and behave exactly as they do now.

Right now the constructor takes its unit manager and projectile manager from `ws.game.difficulty`. The heal paths read the heal animation's length from `ws.game.difficulty.effects.healAnimation.frameCount`. Resources load through `GameView.loadAnimation` and `GameView.loadAtlas`, and labels, slows and heals go through `ActorPhysics.setSkillLabel`, `setSlow` and `startHeal`. All of those names point at a structure that has been reshaped underneath this class, so the file is now the thing breaking the build.

The new home for the shared battle state is `game.battleController`. The raid process maps its managers to `battleController.spinner` and `battleController.bonusMachine`, and I want war mode on the same objects so the scenes share them. The heal animation is now loaded by the war screen renderer as `board.iconSheet` from `raw.heal`, so every heal length becomes `ws.game.battleController.board.iconSheet.count-1`. Nothing else in this class holds that animation. Reaching into the board is the only consistent source, even though the name reads oddly for a heal effect.

For loading, I copy what PvP and raid now do. Resource-id loads of the ice, skill, insert, lightning and die animations become `queueAnimation`. The stun image becomes `queueImage`. The string-path unit sprite loads keep their `false` flag but go through `loadImage`. The `effRakki` load from a string table path gains an explicit `false`, which probably matches the signature the string-path overload now expects; I should check that against GameView. I could have kept some calls on the old names if overloads survived. Mixing both styles across scenes invites the ordering bugs I want to avoid, so I move every call I touch to the new forms.

The helper renames are mechanical but spread everywhere. `setSkillLabel(unit, n)` becomes `setLabelFromTable(unit, n)` with the same 0/1 argument. `startHeal` becomes `startAnimation` with the same four arguments. `setSlow(unit, time, rand)` becomes `addDamage` with the same arguments. That last name is unclear for what is a slow, and I still need to look at ActorPhysics to confirm it sets the slow timer and does not deal damage. Every `frameCount` read on an Animation becomes `count`. That covers the lightning chain trigger at `count-10`, the burn damage scaled by `lightningTimer/count`, the chain reset to `count-1`, and the insert state ending once `stateTimer` reaches `count`.

There are two edge cases. The first is that queued loads may run later than direct loads. Code that reads `count` only during update is probably fine if the queue is drained before the battle starts, but I need to confirm that. If it is not drained, `lightningEffect.count` could be zero when a chain starts. The second is the divisions by `iconSheet.count-1`. They carry the same risk as before if the heal sheet has a single frame, and I am not changing that behaviour.

A test should pin down a few things. A war battle should load without missing resources, and unit sprites should take the first path format for ids 25, 27, 28, 39, 40, 42 and above 42. Heals should spread their value evenly over the heal sheet's frames minus one. Lightning should chain exactly once, at `count-10`, while the chain is above zero. Inserted generals should leave state 7 after `count` ticks. Kind 30 dodges, kind 7 counter-slows and the random slow from `battleParams[3]` should still fire at the same odds.